The portfolio module sends users to its screens through a helper named PfNavigator2. These include stock pages, quick trade with login, virtual portfolio trade, search, portfolio detail and home-page items. The "2" suffix is unclear and suggests a second navigator that no longer exists. Callers across the module should use a single helper, PfNavigator, so navigation has one obvious entry point.

Today CPfAdjustAdapter's buy, sell and markets click listeners call PfNavigator2.openQuickTradeWithLogin (true for buy, false for sell) and PfNavigator2.openStockPage, passing the item's stock market code and name. Other portfolio classes do the same through openVPfTrade, openSearch, openHomePageItem, openPfDetailCompact and openPortfolio. The helper's name carries a meaningless "2". The helper itself probably gets renamed to PfNavigator. Every import of com.elveza.android.porfolio.helper.PfNavigator2 and every static call has to switch over, or the build breaks. This touches the adapters, the charts list fragment, AdBannerHelper, PfDetailNavigator, and even the comment in CombinationMessageParser that points to openMessageCenter.

The edit is purely mechanical. Arguments and method names stay exactly as they are, including the buy/sell boolean and the VPfTradeActivity tab choice, so behaviour should not change. I am renaming rather than adding a deprecated forwarding class because a leftover alias would keep the confusing name alive. I still need to search the whole project for remaining PfNavigator2 references, including those in other files, reflection or string-based lookups, and check that no PfNavigator class already exists that would clash. A compile is the main check. A light UI or instrumentation check that the buy, sell and markets buttons still open quick trade and the stock page would confirm nothing was rewired.